The new prefetch commands work from a mailbox profile, not a bare login string. Today the thread setting can only be looked up by account name. It should also accept a profile and answer "threads off" when no profile exists. That way callers avoid repeated unwrapping and null checks.

Right now ThreadPreferenceActivity.isThreadsEnabled takes a Context and an account string. It reads a per-account boolean from the default shared preferences under PREF_KEY_THREADS_ENABLED plus the account name, defaulting to true. The prefetch classes being added, such as OrdinaryPrefetch, reach the login through MailboxContext.getProfile(). Each of them would otherwise pull the login out of the MailboxProfile and guard against a missing profile itself. I'd rather put that once in an overload taking a MailboxProfile that delegates to the string version with profile.getLogin().

The edge case is a null profile. Delegating blindly would call getLogin() on a null profile and throw a NullPointerException instead of giving any answer. So a null profile returns false instead. The existing string overload stays as it is, so its callers are unaffected. A test should pin down three things: null gives false, a profile with no stored value gives true, and a stored false for that login gives false. The call sites that pick thread-based prefetching still need checking to see whether they use the new overload.